The rewarded and rewarded interstitial AdMob ads each report load and show failures through their own unqualified `reportFailure` calls. Failure reporting should live in one shared place. Every ad format should then send the same codes and messages, 201 for load and 202 for show, without per-class copies drifting apart.

In this class, `reportFailure` is called unqualified in three places. `onAdFailedToLoad` clears `rewardedInterstitialAd` and reports 201 "Failed to load ad". The `block ?: run` fallback in `showAd` reports 202 "Failed to show ad" when there is no ad or the context is not an Activity. `onAdFailedToShowFullScreenContent` reports 202 before calling super. `AdMobRewardedAd` has the same three call sites with the same codes and text. The unqualified calls probably resolve to a helper that is duplicated or inherited per class; I still need to confirm where each one comes from. Either way, the format classes depend on it implicitly.

I'm routing every call through a single `AdmobErrorReporter` object. This avoids tying the ad classes to a base type just to share a helper, and it keeps them explicit about where errors go. The codes, the messages, the ordering before `super.onAdFailedToShowFullScreenContent`, and the nulling of the ad on load failure all stay exactly as they are.

The reporter itself has to exist, and the old `reportFailure` definitions should go. Other ad formats probably need the same treatment and still need a look.

Tests should pin down three things for both classes. A load failure delivers 201 with "Failed to load ad". A later `showAd` then delivers 202. A full-screen show failure delivers 202 once.